The hand-written binding classes for our layouts, including the coupon list screen's binding, do not line up with the standard AndroidX libraries. They import annotation and helper types from odd packages (annotations, k4, viewbinding, binding), use an annotation named Nullable2, and look up view IDs through R.Ids rather than the usual R.id. These classes should compile against AndroidX annotations and the AndroidX viewbinding interface and helpers, and use the normal resource ID class. Then they work like ordinary view bindings with the rest of the app and the tooling.

Today CouponListBinding implements RootHolder from k4 and uses k4.ViewBindings for findChildViewById. Its nullability annotations come from a package called annotations, and the nullable one is oddly named Nullable2. Its bind method resolves button_history_coupon, tab_layout, toolbar and viewpager through R.Ids. The sibling bindings have the same problems, but they are not consistent with each other. Some import from viewbinding, some from k4, and PullUpToLoadBinding refers to binding.RootHolder by its fully qualified name. So there is no single definition to fix. The cleanest target is the real thing: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and R.id.

I could instead keep the odd packages and make them consistent, or add shims that delegate to AndroidX. That would preserve a parallel set of types for no benefit. The layout IDs the resources generate belong under R.id, so R.Ids probably shouldn't be relied on at all.

In this file the swap is mechanical. The labeled missingId block, the order of lookups, and inflate's behaviour stay as they are. inflate still passes false to the inflater and attaches with addView, so bind still receives the layout root. Implementing ViewBinding means getRoot must exist with a matching signature, and I should confirm the class provides it. In PullUpToLoadBinding, the implements clause changes to ViewBinding but its imports don't gain androidx.viewbinding.ViewBinding, so that file still needs a look. The other bindings in the project need the same treatment. A test should pin down that bind on a correctly inflated activity_coupon_list returns non-null fields. It should also check that a layout missing one of the IDs throws the "Missing required view with ID" NullPointerException naming that ID.